Current-user video rows in the timeline can show the wrong content after scrolling. When a recycled row is rebound to a video with an empty id, it keeps the previous row's thumbnail, play or error icon, timestamp and click handler. A slow download from an earlier bind can also land on a row that now shows a different video. On failure, the spinner keeps spinning next to the error icon. Each row should show only its own video's state.

Right now `bind` returns at once when `videoData.id` is empty, before touching any view. Because the holder is recycled, whatever the last bind left behind stays on screen: the thumbnail in `mediaImageView`, the play or error visibility, the old `timeStamp` text and the `imageOverlay` click listener. On the normal path the reset happens, but the `mediaDownloader` observer writes to `binding` whenever a result arrives. With retries and delays, a result for an earlier video can arrive after the holder has been rebound, and it overwrites the new row. The failure branch also sets `error` visible without hiding `progress`.

I'll keep a per-holder counter that each `bind` increments and that the observer captures. A result is applied only if its captured value still matches, so stale callbacks are dropped. Cancelling the download would be the other option, but that depends on the `MediaDownloader` API, which I still need to check. The counter stays local and also covers binds that start no download. For an empty id I'll hide play and error, clear the image, set the timestamp and clear the overlay listener before returning. It's probably worth checking whether `progress` also needs hiding on that path. Tests should cover a rebind before the result arrives (the old result must not change the views), an empty-id bind after a populated one, and a failure that hides the spinner.